StringResourceProvider doesn't compile. Its import block brings in the same simple names (DefaultQualifier, SetUtils, LanguageQualifier, RegionQualifier, ResourceFileEntry, StringResource, LocaleSetFactory, ResourceProvider and others) from several unrelated packages at once, so the names clash. Each type should resolve to exactly one package that matches the rest of the module, so the resource-building class builds again.

Right now the file imports DefaultQualifier from collections, util, collectionutils and dq. LanguageQualifier comes from resources, resourcemodel, org.jetbrains.compose.resources, resourceitems and qw. LocaleSetFactory comes from four packages, and ResourceProvider from functions, provider, resourceapi and rq. Java rejects two single-type imports with the same simple name, so the class cannot compile. I need to pick one source per name. The sibling StringResources class already settles on collections for DefaultQualifier and SetUtils, locale for LocaleSetFactory, and qw for the resource model types, so I'll match that rather than choose one of the other packages that merely happen to appear here. The body probably also uses Qualifier and ResourceItem. Those appear only from resources and org.jetbrains.compose.resources, so I'll take them from qw as well to keep the model types in one package.

ResourceProvider is the awkward case. I'm dropping every imported variant, and the class still implements it. It then has to resolve some other way, probably from app.resources itself. StringResources imports resource.ResourceProvider instead, so I need to check which one actually exists and whether the two classes should agree. The check that matters is a clean compile of this class.